The list screens (works in an activity, exhibitions, comments, friends) have tests that check the initial load but never check pull-to-refresh. A refresh could leave the list unchanged, or stop notifying it, without any test failing. The tests should cover that a refresh triggers an update and leaves the expected rows in place.

Right now the works-activity test opens the screen, waits for the three titles "油菜花田", "花中人" and "花海", and then switches straight to the praise tab. Nothing in the test triggers a refresh. Other screens share the same list plumbing, and their tests have the same gap. I want one shared check in AppTestSupport, used as assertRefreshNotifies(list), that fires a refresh on a ListView and asserts the adapter reports a change. Writing this by hand in each test would repeat the same logic, so a helper is cleaner. I still need to look at how each screen wires up its refresh before writing the helper.

A refresh probably reloads the data asynchronously, so after the assertion I wait for the row count to return to the initial value, which is 3 here. Otherwise the praise-tab click could race against the reload. The exhibition, comment and friend tests get the same pair of calls with their own counts.